The infrastructure table's row-rendering class is private to its file, so the table composable cannot build its row items through it. The row data type also forbids null cells, so tables with empty values can't be represented. The rows need to be reusable and null-tolerant.

InfraRowItems is a private data class. It implements (LazyListScope) -> Unit and renders one row of an InfraTableData. It holds the rows as a MutableState<List<List<Any>>> and a rowIndex. For each column it picks the cell value. An AlertableEntity becomes an InfraAlertableEntityCell wired to onClick, and anything else goes through WidgetValueFormatter.formatValue as Text. The table composable, InfraTableViz, is being retyped with concrete callbacks such as (AlertableEntity) -> Unit and now builds its body through a row-items helper. That helper probably needs to construct InfraRowItems from outside this file. So I'm widening the class to internal rather than public, which keeps it module-scoped.

Table cells can legitimately be missing. I'm changing rows to List<List<Any?>>. The when branch already falls through to the formatter for non-entity values, so null goes there. I still need to check that formatValue accepts a nullable value. I'll also pass the entity cell arguments positionally, and that only works if its parameter order is onClick, modifier, entity. Whoever creates the rows state has to produce the nullable type. A test should cover a row containing a null cell alongside an AlertableEntity cell, and check that clicking the entity still calls onClick.